The magic cube betting screen no longer fits the shared activity base and the BGA adapter library the rest of the app uses. It implements two listener interfaces with unclear names (`d`, `f`) and callbacks `a` and `c`. It also calls base-class helpers for view lookup, loading dialogs, subscriptions, toolbar title and the right-hand gold view that other game and wallet screens no longer use. Tapping a cube should add a bet, and the loading dialog should close once data arrives. The screen should build and behave like the horse game screen, using the same base-class and adapter calls.

Today GameMagicCubeActivity imports `cn.a.a.a.d` and `cn.a.a.a.f` and implements them as `d` and `f`. It overrides `a(ViewGroup, View, int)` to handle child clicks, so the delete icon calls `removeBet`. It overrides `c(ViewGroup, View, int)` to call `addBet`. The names say nothing about which callback is which. The adapter wiring makes it worse: the activity registers itself through `setOnItemChildClickListener(this)` and `setOnItemLongClickListener(this)`. The handler that adds a bet is therefore probably reachable only through a long press, or not at all, even though the screen clearly expects a tap on a cube to stake on it.

The other screens that share these parts have moved to the readable BGA adapter API. GameHorseActivity now implements `BGAOnRVItemClickListener` and calls `setOnRVItemClickListener`. MyYBActivity does the same. The new ModeDialog builds on `BGARecyclerViewAdapter` and `onRVItemClick`. The base-activity contract has also changed in those files. Views are set up in `initViews()` and looked up with `getView2`, the toolbar's right-hand text view is `rightView`, and loading is shown with `showLoadingDialog`. This screen still overrides `initView()` with a `super.initView()` call and uses `findView`, `goldView`, `getToolbarTitle`, `showLoading`, `showProgress`, `showGoldHave` and `subscribe(subscriber)`. It needs to follow the horse screen.

So I'll switch the two interfaces to `BGAOnItemChildClickListener` and `BGAOnRVItemClickListener`. The callbacks become `onItemChildClick`, keeping the `iv_delete` branch, and `onRVItemClick`, still calling `addBet(position, view)`. The long-click registration becomes `setOnRVItemClickListener(this)`, so a normal tap adds a bet. I considered keeping long-press and adding a long-click interface instead. But the horse screen uses a plain item click for the same betting action, and matching it keeps the two games consistent.

For the lifecycle calls I'm mapping one to one onto the horse screen's names rather than adding adapters in the base class. `initData` calls `showLoadingDialog()`. The stake button shows `showLoadingDialog("押注中")` with the same message text. Every spot that calls `showGoldHave()` after a response calls `dismissLoadingDialog()` instead: the stake list, the cube list and `handleSubmitResult`. Every `subscribe(subscriber)` after an `ApiClient` call becomes `addSubscription(subscriber)`. The title override becomes `getTitleText()`. The gold-count setup and the post-bet refresh of the balance move from `goldView` to `rightView`. The charge dialog's `setDialogClickListener` becomes `setListener`.

The new `initViews()` does not call super, as in the horse screen. I still need to check that the base class does its own toolbar setup before calling `initViews`, or `rightView` could be null when I configure it. On the error and empty paths of the loaders, the dialog should still close wherever it closed before. I'm only renaming the dismiss call, not moving it. I also want to confirm that `MagicCubeAdapter` extends the BGA adapter, so `setOnRVItemClickListener` exists on it. Its item layout must also still declare `iv_delete` as a child-click view. The remaining screens and adapters still using the old cryptic interfaces need the same treatment.

A test should tap a cube item and check that `addBet` runs and the bet total changes. It should tap the delete icon and check that the bet is removed. It should check that the loading dialog shows on start and is dismissed after both the stake list and the cube list load. After a successful bet, `rightView` should show the reduced `AppState.gold` and the stake button should read the go-to-chatroom text.